The single-job deep link resolver presenter no longer needs the deep link router. Its seventh constructor argument is now the splash feature's event tracking repository. The factory that builds the presenter still looks up and passes the router, so it no longer matches the constructor. Wiring has to supply the tracking dependency so the presenter can be created when a job deep link opens.

Today the factory for SCSingleJobDeepLinkResolverPresenter pulls eight dependencies from the target scope. It passes them positionally to the presenter constructor, and the comment there warns that the order must follow the constructor. The seventh one is a DeepLinkRouter. The presenter now probably takes a SplashEventTrackingRepository in that slot instead, so the router lookup is the wrong type. I need to resolve SplashEventTrackingRepository from the scope, keep it in the same seventh position between listingAnalyticsTracker and scUriUtil, and swap the deeplink.DeepLinkRouter import for com.stepstone.feature.splash.domain.repository.SplashEventTrackingRepository.

I keep the local variable name deepLinkRouter, even though it now holds the repository. Only the type and position matter for the call, and keeping the name limits the edit to the type and the import. Renaming it would read better, so I may still do that. The other lookups and the argument order stay as they are. I still need to check that the presenter constructor really changed to this type in this position. I also need to confirm that SplashEventTrackingRepository is bound in the scope that builds the presenter; otherwise getInstance fails at runtime. A test should build the presenter through its scope and assert that construction succeeds with the repository injected. Where the presenter used the router for event tracking, the test should check that it now calls the repository.